The transaction history row refers to theme colors and font weights through short, unclear names such as `FontWeight.h`, `FontWeight.j` and a call to `colors.e()`, with imports from a `k2` package. These don't read as the Material/Compose API and obscure the intended styling. It should use the standard, readable theme color and font-weight names so the code is understandable and maintainable, consistent with other screens.

Right now `TransactionItem` styles its amount text with `FontWeight.h`, the counterparty line with `MaterialTheme.colors.e()` and `FontWeight.j`, and the status text with `FontWeight.j`. It pulls these in through the imports `androidx.compose.material.e`, `k2.h` and `k2.j`. The names are unclear and tell a reader nothing about the intended look. Other composables, like the tab list, alerts sheet and deposit screen, use the same pattern and are being converted the same way. So I'll apply one consistent mapping: `h` becomes `FontWeight.Medium`, `j` becomes `FontWeight.SemiBold`, and `colors.e()` becomes the plain `colors.background` property.

I'm replacing the references with the real `FontWeight` constants and `Colors` properties rather than keeping aliases. That lets me drop the three odd imports entirely. Sizes, font family, ellipsis overflow and `maxLines = 1` stay as they are.

The mapping has to stay identical across files, or weights will drift between screens. Other call sites still using these aliases probably need a look. A screenshot test of the row in light and dark themes should confirm the rendering is unchanged.